The game canvas names the counter for how far the player has driven `FalseRoady`, and the finish threshold `EndLevelTime`, even though the threshold is a distance and not a time. These names mislead anyone reading the spawn and finish logic or the tests. Rename both clearly and consistently across the code and the tests.

`FalseRoady` rises by one on each frame the car moves. It is reset to 0 on level start, on reset, and when a life is restored. `SystemCarHanduler` compares it for exact equality against `CarInformation[0][CheakCarArrAt]` to spawn cars. `paint` compares it against `EndLevelTime`, which is set to 900: greater-than starts drawing the finish line, and equality runs `LevelComplete` once. Since `EndLevelTime` is measured in the same units as the counter, calling it a time is simply wrong. "False" in the other name is unclear and says nothing. I'll rename them `roadDistance` and `endLevelDistance` and change nothing about their behaviour. I'm not reworking the other oddly named fields now. This pair is what the spawn and finish comments depend on.

Every reference has to move together: the field declarations, every reset site, the comparisons in `paint` and `SystemCarHanduler`, and the comments describing them. Tests that set or read the fields directly also need updating. These are the level test, `DriveTest` and `RaceRulesTest`. The existing assertions still express the right behaviour under the new names. One places the counter at `endLevelDistance - 1` and checks the level advances. Another checks the counter reads 0 after the next level starts. A third checks that a spawn happens exactly at the table distance.